When an order contains several dishes with a second discount, calculateTotal only subtracts the second discount of the last such dish, and it seems to count quantity twice. The total should subtract the combined second discount of every qualifying dish, so customers are charged correctly.

Right now, inside the loop over items, each dish with a non-zero secondDiscountPercent overwrites discountAmount with the gap between getDiscountedPrice(applyDiscount, false) and getDiscountedPrice(applyDiscount, true), multiplied by d.quantity. Each later qualifying dish replaces the earlier value, so only the last one counts. The total itself adds getDiscountedPrice without multiplying by quantity. That probably means the price already reflects quantity, which would make the extra multiply count quantity twice. I still need to check getDiscountedPrice to confirm this.

I will add the per-dish gaps into a local secondDiscount and drop the quantity factor. I assign discountAmount only after the loop, and only when the sum is non-zero. An order with no second discounts then keeps the server-supplied discountAmount, as the existing comment intends. Tests should cover two dishes with second discounts (the sum is subtracted), quantities above one, a case with no second discount (the server value is used), and applyDiscount false.